Several test classes each carry their own copy of the same recursive helper that finds the view under a root showing a given text. The copies are duplicated and could drift apart. I want one shared lookup that every test uses, with the same behaviour as today.

Today CostListTest, ForecastTest, HomeMainTest, ProjectCostTest and others each define a static find(View, String). Each one returns the root if it is a TextView whose text contentEquals the string. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. ForecastTest writes the loop differently, folding the ViewGroup check into the for condition, but it behaves the same. I will delete these copies and call one shared withText(View, String). It should probably live on AppTestCase, since all these tests extend it. It must keep the same contract: pre-order search, root included, first match wins, null when nothing matches. Callers such as tap and tapText rely on that null to poll through waitFor.

The other files need the same edit at every call site. In CostListTest, tap will wait on withText and then call it again. The ViewGroup import becomes unused in CostListTest and ForecastTest, and both it and TextView become unused in HomeMainTest. I still need to check each file's other imports. I am not adding a new test. The existing suites that already wait for and tap Chinese labels such as 一号楼 and 木工班 should pass unchanged, and that shows the shared lookup matches the old copies.